When a dynamic query declares a join that depends on another join (its parent tuple variable is another join's alias), the generated JPQL can list the two joins in the wrong order, which makes the query invalid. Running the same parameters object through a query a second time, for example after changing the page, can also fail. Joins should appear in declaration order, and parameters should be reusable across executions.

At the moment `AbstractDynamicQuery` keeps its joins in a `HashMap`, and `buildJoins` collects the selected join expressions with `Collectors.toSet()`. Neither keeps order, so a chained join such as "sameCategory" (`LEFT JOIN Category s ON s.identifier = c.identifier`) can end up before the join that introduces `c`. I am switching the map to a `LinkedHashMap` and collecting with `toList()` so that declaration order survives into the target set. That set is passed in by the caller, so I still need to check that the caller creates an ordered set. Otherwise the order is lost again there. Sorting joins by dependency would be heavier, and declaration order is enough when parents are declared first.

Separately, `getParametersValues` uses `toMap` with no merge function, so duplicate parameter names throw. That probably happens when the same parameters are executed again and a predicate parameter is registered twice. A last-wins merge avoids the throw. Tests should pin the exact query string with the chained join after the category join, check that it returns 4 rows, and check that re-running with page first 0 and size 1 returns only "A04".